Marker loading for a map layer cannot cope with a layer whose field-name settings are left empty. The names that tell it where each marker's id, position, title, colours, icons, hidden flag and selected flag live may now be null, but loading still looks those names up on each result row as if they were always set. An unset field name should behave exactly like a row that simply lacks that value: fall back to the layer defaults, stay visible, or be skipped, just as a missing value already is.

In loadMarkers I walk each JSON row of the result and read the id, latitude, longitude, title, colour, selected colour, hidden flag, icon, selected icon and selected flag. I read each one by passing the view's field-name property straight into getString, getDouble, getInteger or getBoolean. Those field-name properties can now be null, since a layer does not have to configure every one of them. The getters want a real key, so a missing setting has nowhere to go. The rest of the function already handles missing values well. Colours and icons fall back to this.markerColor, selectedMarkerColor, this.markerIcon and selectedMarkerIcon. Hidden counts only when the integer equals exactly 1. Rows with no latitude, longitude or title are skipped, while a missing id does not skip the row.

So the smallest consistent fix is to make an unset field name give null for that value. I do this by wrapping each lookup in a ?.let on the field name, and everything after it works as before. I considered pushing empty-string defaults into the getters. I chose not to, because it would blur the line between "not configured" and "configured to a key the row lacks". The null path is already the one the rest of the code understands.

The results follow from that. No title field means the title is null, which already gets through the translation check because of the ?: "" guard, and the row is then skipped. No hide field means the marker stays visible. No selected field leaves markerSelected null. A test should pin these down. With no colour or icon fields, the layer defaults should be used. With no hide field, markers should be visible. With no id field, rows should still produce markers. With no latitude, longitude or title field, nothing should be drawn, and this should happen without any failure.